When the app comes back to the foreground after a breastfeeding timer ran on one side only, the stored times can end up on the wrong sides. A paused left side can make the right timer show the left's elapsed time, or the other way round. Each side's time should stay on its own side after resume, and a side that never ran should still read zero.

Right now the foreground handler builds timeData in a fixed order. It adds the overall diff first, then diffLeft, then diffRight. Each side sits in its own try, and both catch blocks are empty. A side with no stored value, or one that fails to parse, hits oldDataLeft!! or oldDataRight!! and throws. Nothing gets added for that side, so every later entry moves up one place. If left is missing, right's value lands at index 1. Whatever reads timeData by position then shows it as left. I expect the consumer reads indexes 1 and 2 as left and right, though I still need to check that.

The smallest fix is to keep the positions fixed. In each catch I add 0L, so left is always at index 1 and right at index 2. I'll also update the comment so it states that rule. I thought about returning a map or a small pair type, but that means changing every consumer. Zero already matches what an untouched side shows. The outer catch can still leave the list short, so that path needs a look. A test should run and pause only one side, send the screen through pause and resume, and check that the other side still reads 00:00:00.